Deleting a server device through the DELETE endpoint at Server/{refId} fails unless the client sends an XML or JSON Content-Type, yet the request carries no body. Clients that send no Content-Type, or some other one, should still be able to delete a device and get 204.

At present, deleteServer is mapped with a consumes list of APPLICATION_XML_VALUE and APPLICATION_JSON_VALUE. Spring therefore matches the request only when its Content-Type is one of those two. A plain DELETE with no body often has no Content-Type header at all, so the mapping does not match and the client gets an error, probably 415, instead of 204. That restriction does nothing here. The method only takes the refId path variable, has no @RequestBody, and returns void with NO_CONTENT.

I am removing the consumes attribute altogether rather than adding wildcard or text types. There is no body to negotiate, so any Content-Type should be accepted. The Javadoc currently explains the XML/JSON restriction, so I am rewriting it to say no body is read and the Content-Type does not matter. The role check and the response status stay as they are.

Tests should cover a DELETE with no Content-Type, one with an unrelated type such as text/plain, and one with JSON. Each should return 204 for an Administrator.